The get() in NavHelper casts its injected dependencies to a project-local provider type, so it only works when each slot holds that type. It should accept any standard javax.inject.Provider, in step with the rest of the codebase's move to the standard dependency-injection interfaces.

Right now NavHelper.get() reads five of its slots (transportName, code, encodedPayload, uptimeMillis, autoMetadata) by casting each to Q3.a_2 and calling get(). It then casts the results to Context, N1.d_2, R1.c_2, Executor and S1.c_2. Elsewhere the codebase is moving to the standard types: VoiceCommandHandler now imports javax.inject.Provider and implements dagger.internal.Factory<Any> instead of local factory/provider interfaces. If these slots start holding standard providers, casting them to Q3.a_2 probably fails at runtime, unless Q3.a_2 already extends Provider, which I still need to check.

I'll cast to Provider<*> and keep the downstream casts as they are. Using a star projection means no unchecked generic cast. The eventMillis slot stays cast to A0.o_2, since that object is a scheduler rather than a provider. Its cast and the rest of get() are unchanged. I still need to check that every place that builds NavHelper now passes javax.inject.Provider instances. A test should build the helper with plain Provider lambdas and confirm get() returns a populated result without a ClassCastException.